On the main screen, the program list disappears when the screen is recreated, for example after rotation, because the adapter setup isn't replayed. A recreated or re-attached screen can also reopen program details on its own. The list should survive recreation, and program details should open only once per request.

In MainView, setupAdapter uses OneExecutionStateStrategy, so the command runs once on whatever view is attached and then leaves the queue. A newly created view never gets the adapter. openProgramDetailsScreen uses AddToEndSingleStrategy, so the last programId stays queued and is replayed on every attach. That turns a one-off navigation into something that fires again when the screen comes back. The strategies are simply swapped: the adapter is state to keep, and opening details is an event to run once. The doc comments need to move with them.

Calling setupAdapter again from the presenter on each attach would also work, but the strategy annotation is the mechanism the view interface already uses for exactly this. The generated MainView state class carries the strategy class per command, so OpenProgramDetailsScreenCommand and SetupAdapterCommand must change to match. Its stale comment about replaying details has to go.

A test should recreate the main screen and check that the list is still populated. It should also check that re-attaching does not start ProgramDetailsActivity a second time. To keep such tests isolated, the test support should close the screens each test leaves open.